In the sleep tracker dialog, pressing OK with the start or finish hour or minutes left empty, or with text that is not a whole number, crashes or wipes the movement log before failing. It should instead ask for the sleep data again and leave the saved times and existing log alone.

Right now the OK handler in CheckMovementActivity first calls SleepTrackerHelper.clearFileContent, then hands the raw text of each EditText to saveSleepTime, which calls Integer.parseInt. An empty or non-numeric field throws NumberFormatException. By then the log is already cleared, and any earlier preference writes may have gone through. I could catch the exception around the saves, but the file would still be wiped and a partial set of times could stay behind. So I will check all four fields up front with a small isInteger helper. If any field fails, I show the message_set_sleep_data toast and return before anything is touched. That same toast already appears in the test's earlier step.

The test in SleepJobsTest should fill only et_hour and press the positive button. It should then check three things: the toast text, that sleep_hour is still -1, and that the log still contains "old log". The existing valid-entry step that follows still covers the success path.